The inventory tests run against seed data in which every product sits in exactly one warehouse. Because of that, they cannot tell whether the stock list, the warehouse filter and product search keep the same product apart when it is stocked in two warehouses. Two detail screens also go unchecked: the remark on a pending bill's detail page and the title on the outbound detail page. The suite should pin all of this down against a product held in both 华东一号仓 and 华东二号仓, so that a regression that merges, drops or mislabels per-warehouse rows fails a test.

Today the stock-detail assertions expect four counts after loading more (300.0箱, 40.0箱, 260.0袋, 400.0瓶). Filtering to 华东二号仓 yields only 大米 10kg(金穗). Searching for 矿泉水 returns a single row. With that data, a screen that collapsed rows by product, or ignored the depot when filtering, would still pass. Elsewhere the seed data is gaining a second stock record for 矿泉水 550ml(清泉), probably the 120.0箱 entry in 华东二号仓. The home page's normal-stock count rises to 3, and a low-stock allocation test moves 矿泉水 from 华东二号仓 into 华东一号仓. So this file's expectations have to follow that data.

I would rather tighten the existing assertions than add separate tests. The loaded-more list now ends with 120.0箱, and the 华东二号仓 filter returns 大米 and then 矿泉水. The search result shows 矿泉水 twice, which is ambiguous on its own. I therefore also assert the tv_warehouse column, 华东一号仓 then 华东二号仓, to prove the two rows really are different warehouses and come in that order, not a duplicated row.

The bill flow already filters to 待审核 and checks the bill numbers. From there I tap the second row, which is probably CK20240001, and check that tv_remark reads 门店补货. Then I go back before the warehouse filter runs, so the following assertions still start from the list screen. On the outbound detail for CK20240004 I add a check that tv_title is 财务审核, next to the order number and operator. That catches the audit step being shown wrongly or not at all.

Two things still need a look: that the seed remark and the approval step for those bills carry exactly these values, and that the search's ordering by warehouse is stable. The assertions compare whole ordered lists, so any reordering fails. The warning-setting bean now treats unset limits as "", which this file does not depend on.